Child channel SDKs attached to a parent SdkBase are not reached properly. ntUpdateApi hands each child its map key instead of the API name. ntOpenNearby and ntSwitchAccount never delegate to a child that has the feature when the parent lacks it. Login children never get the login listener, so their login results go nowhere. Multi-channel setups need calls routed to the right child and child logins reported to the game.

In ntUpdateApi the UI-thread loop over sdkInstMap calls inst.updateApi(strKey, value). Every child gets its map key where the API name belongs, and only the parent's own call gets api. ntOpenNearby and ntSwitchAccount gate on hasFeature on the caller's thread, and then run hasFeature again inside the Runnable. The comments suggest hasFeature also counts children. If so, the inner check passes whenever any child has the feature, the parent's own openNearby or switchAccount runs, and the else branch that walks the children is never taken. setLoginListener stores the listener only on this instance, and its doc comment says the child maps are left alone. A login SDK in loginSdkInstMap that finishes loginDone therefore has no listener.

For the fix, I pass api to each child. I keep hasFeature as the outer gate, so nothing is posted when neither the parent nor any child has the feature. Inside the Runnable I switch to this instance's own prop, getPropInt(...) != 0, so the parent acts only if it has the feature itself and otherwise falls through to the child loop. I could drop the outer check, but that posts needless tasks. setLoginListener forwards the listener and the caller thread to each entry in loginSdkInstMap before storing its own copy, and the stale comment goes. Forwarding recurses, so nested login maps get it too.

The test uses an anonymous SdkBaidu child that overrides updateApi, openNearby and switchAccount and has both feature props set. It is registered through setSdkMap, while the parent lacks those props. A second SdkBaidu goes in through setLoginSdkMap before setLoginListener. The recorded order should be rank=on, nearby, switch, login 0. That fixes the API name a child receives, delegation to the child, and a child login reaching the parent's listener.